The project area DTO implementation identifies its summary, description and archived features by the bare numbers 5, 6 and 7. It does this in change notifications and in the reflective get, set, unset and is-set switches. Nothing ties those numbers to the model's package metadata. If the parent process area DTO gains or loses a feature, the numbers go stale silently, and listeners or reflective callers land on the wrong feature. The class should refer to these features by the package's named feature IDs, so that it stays correct when the model changes and is easier to read. Behaviour should not change.

Right now the class hard-codes integer feature IDs. The setters and unsetters for summary, description and archived build their `ENotificationImpl` with 5, 6 and 7. The reflective `eGet`, `eSet`, `eUnset` and `eIsSet` switch on those same three literals. Anything it doesn't recognise goes to the `ProcessAreaDTOImpl` superclass. That works only while the numbering of inherited features stays exactly as it is. A subclass feature's ID follows on from its supertype's, so these three numbers depend on how many features `ProcessAreaDTOImpl` declares.

The weakness is that nothing in this file follows that dependency. If a feature is added to the process area DTO, the real IDs of summary, description and archived shift up. These switches would then still answer to 5, 6 and 7, which would belong to something else. A feature set by number could end up in the wrong field or fall through to the superclass. Notifications would report the wrong feature to adapters. None of this would fail to compile; it would just misbehave. The named constants on `RestPackage` (`PROJECT_AREA_DTO__SUMMARY`, `PROJECT_AREA_DTO__DESCRIPTION`, `PROJECT_AREA_DTO__ARCHIVED`) are the values the package keeps in step with the model. Referring to them moves that bookkeeping to one place.

I'm choosing the constants over two other options. One is to look up feature IDs at runtime through `eClass()` or the package's `EStructuralFeature` objects. That adds cost to every reflective call and notification. It also doesn't work in a `switch`, because case labels must be compile-time constants. The `static final int` fields on the package interface meet that rule. The other option is to keep the literals and add comments, but that leaves the same fragility in place. Using the named constants is also the usual convention for this kind of model class. It makes the switch arms obviously match the accessors they call.

Before I swap anything, I need to check that the three constants exist on `RestPackage` and currently equal 5, 6 and 7. If they do, this change is purely a readability and maintenance fix with no change in behaviour. If one of them differs, the literals are already wrong today, and the fix corrects real behaviour. I'd want to know which case I'm in. I also need `RestPackage` to be importable in this class, which probably means it's already imported or sits in a reachable package. The `ESETFLAG`/`EFLAG` bit handling and the defaults stay exactly as they are; only the feature identifiers change.

All ten sites have to move together: three setter notifications, three unsetter notifications, and the four reflective switches. Leaving even one literal behind would hide an inconsistency the next time the numbering shifts. The rest of the class probably has other places that depend on feature numbering, possibly `eBaseStructuralFeatureID` or `eDerivedStructuralFeatureID` overrides, and those still need a look. Sibling DTO classes extending `ProcessAreaDTOImpl` may carry the same literals too. That's worth checking, though it's outside this change.

A test should use the reflective API through `eClass().getEStructuralFeature(...)` for each of the three features. It should check that `eSet` followed by `eGet` round-trips, that `eIsSet` flips to true after setting, and that `eUnset` restores the defaults and makes `eIsSet` false. It should attach an adapter and assert that each notification's `getFeatureID` matches the package constant, with event type `SET` or `UNSET` as appropriate. Archived deserves its own check, because it is stored as a bit flag and boxed to `Boolean` in `eGet`.